In settings, opening a page over the settings list and then pressing Back leaves a blank content area. The list stays hidden because the view underneath is never made visible again. Back should return to the list, visibly, every time.

In the back handling of SettingPageFactory, there are three cases for removing the top child of mLayout_content. The first and last cases make the child at getChildCount() - 2 visible before or after the pop. The middle case runs when the child count is above mCurrentContentChildCount, and it only removes the top view. That case assumes the view beneath kept its visibility. But addView probably sets the previous top to INVISIBLE when it pushes a page, so popping in this case exposes a hidden list. I'll set the child at getChildCount() - 2 to VISIBLE before removing, the same as the other cases. Skipping the hide in addView would be a broader change to how pages stack, so I'd rather not.

The other SettingPageFactory gets the same fix and its comment is corrected. A test should push a page over the list through each factory's addView. It should check that the list is INVISIBLE, press ImageButtonBack, and check that the list is VISIBLE again.